Calls to `runTask` across the app name the show-loading and hide-loading callbacks differently from screen to screen. Examples include `onShowLoading`/`onDismissLoading`, `preTask`/`finallyTask` and `showDialog`/`hideDialog`. Code should use one consistent naming for the main block, the before callback and the always-after callback, so call sites read alike and are easy to maintain.

In this fragment both `runTask` calls, the save handler and `measureNow`, pass the positional block, a null error handler and two named lambdas, `onShowLoading` and `onDismissLoading`. Those lambdas show and dismiss the progress dialog. Other screens call the same helper with a different pair of names for the same two roles, and some name the main block `task`, `tryBlock` or `action`. The standard names are probably `block`, `onStart` and `onFinally`. `onFinally` says that dismissal should run whether the block succeeds or throws, which "dismiss loading" or "complete" do not make clear.

This file only has to rename its two named arguments. The block and the null stay positional, so nothing else in it moves. It is worth checking that `runTask` still runs the start callback before the block and the finally callback after both success and error. If it didn't, the dialog could stay on screen after `sendCommand06_02` fails. A test should pin down that dismissal also happens when the block throws.